In SettingActivity, the field holding the Android IP label is named `LblANdSrv`, which is hard to read and easy to mistype. Give it a clear name that says what it shows. This is part of a naming cleanup across the app. The label's content and behaviour must stay exactly as they are now.

Right now SettingActivity declares a TextView `LblANdSrv` next to the other labels. It binds it to `R.id.LblAndoirdSrv` and sets its text to "Android IP : " plus `DataStatis.IPKU`. When `DataStatis.NanoStatus` is false it also appends the warning that the device server is not running. The odd capitalisation in the field name makes it unclear at a glance. I'll rename the field to `LblAndroidSrv`, which matches the label's purpose and the other `Lbl`/`TV` names. The same kind of local renaming is going on in ActivityCast, DataStatis and YoutubeActivity.

The resource id `LblAndoirdSrv` is misspelled too. Renaming it would mean touching the layout XML and anything else that refers to the id, so I'll leave the id alone and change only the Java field. The field is used in four places in this file: the declaration, the findViewById assignment, and the two setText calls. All of them have to change together or the file won't compile. I should still check whether anything outside this file reads the field. A test would only need to confirm that the label text is unchanged for both values of `NanoStatus`.